The delivery-method observer casts the saved-address result to an unclear type, `l_2`, instead of the Kotlin `Pair` that the savedStateHandle actually carries. Address results coming back to the logged-in delivery screen should reach `handleAddressResult` as a proper Pair, so the screen keeps working with the rest of the checkout code.

Right now `StandardDeliveryMethodObserver` dispatches on `kind`. Case 0 casts the incoming object to `zd.l_2` before it calls `StandardLoggedInUserDeliveryMethodFragment.handleAddressResult`. Every other case casts to `DeliveryMethodInterface` and calls `handleDeliveryMethod`. The fragment is moving to register this observer for `ADDRESS_DATA`, which it reads as `getLiveData<Pair<AppAddress?, Any>>`. So the value is a `kotlin.Pair`, and the `l_2` cast depends on an odd import whose purpose is unclear. Other checkout observers such as `StandardCheckoutObserver` are switching their own `zd.l_2` casts to `kotlin.Pair` as well, so the import should become `kotlin.Pair` here too.

I'll leave the two-way dispatch exactly as it is and only change the type. The fragment side still needs a check. `handleAddressResult` has to accept a `Pair`, and it must be reachable as a static-style call from Java, probably through the companion steps it exposes for this observer. A test should post a Pair with a null address into the live data, and also a non-null one, and confirm `handleAddressResult` receives the value without a ClassCastException.